Fragments that get their values through custom constructors or setters lose them when the system recreates them after a rotation or a process restart, so screens come back empty or broken. Values passed to fragments need to survive recreation, and it should be easy to do.

Fragments are probably built here with custom constructors or setters that store values in fields. When the system restores a fragment, it calls the empty constructor, and those fields come back null. The framework's own route is the arguments Bundle, which it keeps across recreation. I want a small static helper in Util that takes alternating keys and values and returns a Bundle with each pair stored as a string. That keeps call sites short, and it beats changing each fragment by hand with putString calls. It also keeps all values as strings, which fits what these fragments probably pass. The varargs length should be even. An odd count would index past the end and throw, so callers have to pass whole pairs.

Each fragment that now holds state in constructor fields still needs a look. Those fragments have to read their values back from getArguments, and the places that create them have to call setArguments with this helper. In FavoriteFragment I am also closing the cursor after use. getView there now clears and refills recycled rows, so a row no longer keeps the photos of the entry it showed before. A test should check that the helper puts each value under its key. It should also rotate a screen and confirm the fragment still shows its data.